The adapter that writes the open-orders filter variables is typed against the old `OrdersFilter` class. The open-orders query now passes its own variables object, so serializing it fails at the cast.

The nested `pager` and `dateRange` values are also written with the old pager and date-range adapters. Those no longer match the schema's pager and time-range input types.

I want the adapter to accept the open-orders query's variables and to write `pager` and `dateRange` in the current input shapes. Open-order requests should then be sent with the right JSON. This should match what the closed-orders adapter already does.

Today `write` casts the incoming object to `OrdersFilter` and hands it to `writeValue`, and `read` is declared to return `OrdersFilter` even though it always throws "Input type used in output position". The caller now supplies an `OpenOrdersQuery2`, so the cast in `write` is where things go wrong. Further down, `pager` goes through `PagerAdapter.INSTANCE` and `dateRange` through `DateRangeAdapter.INSTANCE`. Both are wrapped in `present(nullable(obj$default(...)))` and written only when the field is an `Option.Present`.

The fix is to retype all three signatures to `OpenOrdersQuery2` rather than keep a bridge from the old filter class. That mirrors `OrderFilterAdapter2`, which is being moved onto `ClosedOrdersQuery` and onto `TimeRangeInputAdapter` for its `dateRange`. For `pager` I'm introducing `PagerInputAdapter`, which writes `limit` and `offset`, each only when present. `dateRange` switches to `TimeRangeInputAdapter`, the same adapter the closed-orders and price-bars variables use. I keep the `Option.Present` guards and the `nullable` wrapper. An absent field still emits no key, and a present-but-null field still writes an explicit null.

The field-writing body between the signature and the `pager` block also has to work against `OpenOrdersQuery2`. Its getters still need a look to confirm they exist with matching `Option` types. Any call sites that built an `OrdersFilter` for this adapter need updating too.

A test should serialize an `OpenOrdersQuery2` in a few shapes:
- pager with only `limit` set, asserting `offset` is omitted;
- a present `dateRange` written as a nested object under the key `dateRange`;
- an absent pager and date range, producing no keys.

It should also check that `read` still throws.